On the TCP AO3 module, the red LED register wrongly lights the four leading non-input positions, so it is never clean. Red should be set only for inputs whose colour calls for it. Changing a point's up time should also reach the module immediately.

In calcRedLedValue, the bits array starts with four placeholder entries of 0 before the di01, di02 and later ordinals. A bit is set for ordinal 0 or 3, so those placeholders always set bits 0 to 3, and the red register carries them even when no input asks for red. Marking the placeholders as -1 matches neither ordinal, so those bits stay clear. This keeps the shared layout with calcGreenLedValue rather than adding a special offset. Ordinal 3 still sets a bit in both registers, and ordinal 2 in neither.

A test should write the configuration with defaults and expect register 1341 to read 0. Then di01 red and di02 yellow should give 48, bits 4 and 5. A second test pins that setUpTime 90 on ao3p01 shows at register 1920 at once. The write path behind that still needs a look elsewhere.